The message-saving routine in the chat data task reports that it saved every message in the list, even when saving stops partway because of an error. Callers need the true number of messages actually written so they can react to partial saves correctly.

Right now saveMessages loops over msgList, normalises each JsonContent with StringUtils.identityString, calls dao.save, then saves the room, all inside a try. At the end it returns msgList.size() no matter what happened. If dao.save throws on, say, the third message, the loop stops but the return value still claims the whole list was saved. The catch handling sits in lines I have not gone over closely, but execution evidently reaches the final timing log and the return either way, so the size is reported unconditionally.

The simplest fix is a local counter declared before the try, incremented right after each successful dao.save, and returned instead of the list size. It has to sit outside the try so it stays in scope at the return. A failed room save after all messages succeed still returns the full count, which is acceptable because the number describes messages, not the room. A test should make dao.save fail on the nth message and check the return equals n−1, and check an empty list returns 0. Callers that compare the result with the list size probably need a look.